The hero card and notice bar in this components file still call the old theme and component API: they read the hero radius from the local theme directly, build their style through the old resolve-and-apply pair, size spacing from the old spacing tokens, and draw the default icon and action button with the old parameter names. The rest of the component layer has moved to the unified theme API, so this file no longer lines up with it and probably does not compile. Please bring HeroCard and NoticeBar onto the current API without changing how they look or behave.

HeroCard reads its corner radius through LocalAppTheme.current.shapes.dimension("hero_radius"). It passes resolveComponentStyle(component = "hero", variant = tag) into a componentStyle modifier, along with a flag that is true only when contentPadding is null. NoticeBar spaces its row with SpacingTokens.s. It draws the default icon with AppIcon(provider = ...) and the action with AppButton(label = ..., size = ControlSize.Xs). The other components now use the renamed API: SizeTokens for spacing, ConfiguredIcon taking imageVector, and AppButton taking text with ButtonSize. The search form and the new empty/error state files already follow that shape. This file lags behind.

The work is a rename, not a redesign. The radius comes from styleDimension("hero_radius"). The modifier becomes applyComponentStyle fed by componentStyle(kind = "hero", kindOverride = tag). The second argument stays contentPadding == null, so the rule that caller padding chains after the style is kept. I'll update the comment to match the new names. SpacingTokens.s becomes SizeTokens.s. I'm assuming the value is the same under the new name, and I should check that, because a different value would quietly change the gap. The icon stays 18dp with a 2dp top offset. A caller icon still replaces the default outright. The action still renders only when both actionLabel and onAction are non-null. I'll drop the imports that are no longer used, LocalAppTheme and SpacingTokens.

I also need to check that nothing else in the file still uses the old names. A test should cover three things. A null contentPadding should still get the style's padding. NoticeBar without an action label, or without an action callback, should render no button. The default notice icon should appear at 18dp when no icon is passed.